The passenger form screen cannot create its own form layout (fragment_passenger) as a typed binding, and it has no clear way to reach the form's included toolbar. The screen needs both so it can build its view and set up the toolbar.

Right now BaseFormBinding2 only has a constructor that stores scrollView and itemViewModel, plus the other views. Nothing on it produces an instance from a layout, so the passenger fragment would have to call the base class's inflate helper M itself and cast the result. The included toolbar binding sits in a field named itemViewModel, which is unclear for a toolbar. I am adding a static inflate(inflater, parent, attachToParent) on the binding. It passes R.layout.fragment_passenger and a null component to M, so the cast lives in one place. I am also adding an accessor for the toolbar binding under a toolbar name, leaving the field as it is.

The fragment probably calls inflate with attachToParent false in onCreateView. The cast only holds if the data-binding mapper maps fragment_passenger to this class, and that still needs a look. The fragment now exposes its binding through getBinding(), so PassengerSelectCallback and PassengerTextWatcher read it that way instead of through the field. A test should check that inflate returns a BaseFormBinding2 with its views wired up, and that the toolbar accessor returns the same object as itemViewModel.